Several RecyclerView adapters assign a freshly built view holder to a local variable in onCreateViewHolder only to return it on the next line. The redundant temporaries add noise and trigger lint warnings. The wanted outcome is the same adapters returning their holders directly, with unchanged behaviour.

In FenKeListAdapter's onCreateViewHolder, each branch inflates a layout, creates a ViewHolder1 or ViewHolder2 into a local called viewHolder, and returns it straight away. The local is never read for anything else, so it only adds a line and a name. I mean to return the constructor result directly in both the ZGT and KGT branches. The inflated view stays in its local because it is passed in as an argument. Anything broader, such as folding the branches into one, would change the shape of the method, so I am not touching that. I keep the trailing return null for unknown view types as it is.

The same pattern needs fixing in ZGTAnswerSheetAdapter, ErrorCorrectionListAdapter and ItemSheetAdapter, and probably in other adapters as well. No test should change, since the returned object is identical. Existing list screens should still inflate the same layouts for each view type.